Several screens have local names that hide what the values mean, which makes the code harder to follow and easy to misread. In the test details screen, the field isTest reads like a yes/no flag, but it is actually the number of tabs handed to the pager adapter. The dialog callback parameter aert and the boolean b in the cart-text handler say nothing about what they hold. Rename these to say what they represent, with no change in behaviour, so the next person reading the tab and cart logic does not misread it.

In TestDetailsActivity the int field isTest starts at 2 and becomes 1 when the test type extra equals "0", compared ignoring case. Its only other use is as the last argument to the TestDetailsPagerAdapter constructor. The field comment already says it is passed unchanged to the adapter. The name suggests a boolean about whether this is a test, but the value is really a tab count. That mismatch is the whole problem, and a reader who trusts the name could easily "fix" it into a boolean and break the pager.

I am renaming the field to tabCount and updating both the assignment and the constructor call. I am also extending the comment to say the value is the adapter's tab count. I could have turned it into a real boolean and let the adapter work out its tab count, but that would change the adapter's contract and behaviour. A rename keeps the value, the default of 2 and the "0" rule exactly as they are.

Two other names in the same file get the same treatment. The lambda parameter aert, inside the showAlertDialogForEvent callback, holds whether the user chose replace. I am calling it confirmed. When it is true, requestToAddToCart is sent again with replaceCart set to true; cancelling still sends nothing. In requestToRemoveFromCartText, the boolean b decides between showing llAddedToCart and showing the add button, so inCart describes it. The comment there mentions b by name, so I am updating it too.

Related renames in other files follow the same pattern. In WalletActivity and SpecialOfferProductsActivity, PAGE_SIZE is really a page index, so it becomes pageIndex. In OtpVerificationActivity, isValidDate becomes isValidOtp, and the vague locals get clearer names. In BlogListActivity, the category listener field is renamed to match its type. The OnTestAddToCartClickListener interface method onOnAddToCartClick becomes onAddToCartClick. That interface rename is the one that reaches beyond a single file: every implementer and caller has to follow, or the build fails. I still need to search the project for any remaining references. All the other renames are private or local, so the compiler will catch anything I miss.

The one real risk is a name that lives on in a string, a comment or a reflective lookup. Comments that mentioned the old names need the new ones, as in the wallet failure path. Since nothing should change in behaviour, a test should pin it down. It should check that the pager gets 1 tab when the test type is "0" and 2 otherwise. It should check that the replace dialog resends with replaceCart only when confirmed. And it should check that the broadcast toggles the added-to-cart views according to inCart for a matching test id.